The activity helper classes are cluttered with redundant casts, misleading variable names and unused locals. In the picture-load handler, the values from `imageUrls`, `views` and `loaded` are cast by hand. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

When PicLoadHandler gets a message, it reads the position from `msg.what`. It checks that `imageUrls` is non-null, that the position is within bounds, and that `loaded.get(msg.what)` is true. It then passes the URL and the view to `imageHelper.displayImageWithPlaceholder` with `R.mipmap.image_default`. Along the way it casts the URL to `String`, the view to `ImageView` and the loaded flag to `Boolean`. Those casts only make sense for raw collections. The other cleanups in this pass read `imageUrls.get(index)` as a `String` without a cast, so the fields are probably declared with generic types now, and I want to confirm that for `views` and `loaded` as well. With typed collections I can drop all three casts and the `ImageView` import.

Behaviour should stay the same. The one edge case is `loaded.get` returning null. Unboxing it inside the condition would still throw, exactly as unboxing the explicitly cast value did before. The same tidy-up runs through the sibling classes: removing casts, renaming `isCollected`, `url` and `password2` to names that say what they hold, and deleting unused locals. The only thing to check is that it all compiles. A test could confirm that an in-range position whose loaded flag is true still triggers the image display.